The routine that builds the close-apps panel carries dead code that makes it harder to read. It creates a full-width LinearLayout params object that is never applied to anything, and it calls a dp-to-pixel conversion twice while throwing the results away. The layout params that actually go on the app icons sit under a confusing numbered name. I want these leftovers cleaned out so the method reads plainly. The panel must look and behave exactly as it does now: same icon sizes, same padding, same visibility states.

In CloseAppsPanel the setup routine builds two LinearLayout.LayoutParams objects. The first uses MATCH_PARENT by WRAP_CONTENT from ViewGroup.LayoutParams and is never passed to any view. The second, params2, is built at 100 by 100 and applied to each appIconView. Its height and width are then overwritten right away with the value of DensityUtils.dpToPx(context, 34). Two more calls, DensityUtils.dpToPx(context, 6) and DensityUtils.dpToPx(context, 5), have their return values ignored. None of this affects the panel. It is just noise. The similar pattern in ChartAnimTask, where a temporary LinearLayout variable aliases a field only to call setVisibility, is being simplified in the same pass.

I plan to delete the unused params and the two discarded dpToPx calls, then rename params2 to params so the single remaining layout params object has the obvious name. Once the MATCH_PARENT params is gone, the ViewGroup import is probably unused, so it goes too. I'll search the rest of the file to confirm it isn't referenced anywhere else. Dropping the stray dpToPx calls is fine as long as DensityUtils.dpToPx has no side effects. It looks like a pure conversion, but I should check that before I rely on it.

One thing I'm not changing: the same params instance is shared by every icon. Because each loop iteration mutates height and width to the same size, that behaviour stays exactly as it is. A visual check should confirm icons still render at 34dp with the same padding, and that the stop-all button and the hidden layouts keep their current visibility.